The preset editing code calls the edit screen's helpers under generic or misleading names, such as a bare "show wait dialog" and a "save preset at" call. The owner's helpers are being renamed, and the replace path must use the new names so the project still builds.

Today the replace listener copies the owner's presetInfo fields (tag, selected, extraC) into the chosen list entry. It then calls owner.showWaitDialog() to put up the "please wait" message and hands the resource, the list, a one-based slot (paramInt+1) and a PresetReplaceCallback to owner.savePresetAt. PresetEditFragment's wait helper becomes showPresetWaitDialog, which says whose wait message it is. The owner's slot-based call becomes browseContent. Every caller has to follow, because the old names no longer exist and the build would fail. The add and move listeners need the same wait-helper update. I am renaming at the call sites rather than keeping the old names as aliases, since aliases would leave two names for one action.

Nothing about behaviour should change. The wait message still comes up before the call. The slot argument stays one-based, and the comment about that still holds. The callback still receives the zero-based paramInt together with str2, str1 and the list. A test should check three things. The replace path shows the wait message before the owner's call. It passes paramInt+1 as the slot, so list index 2 goes out as 3. The callback is built with the unchanged zero-based index.